The camera capture screen, like the other tool screens (magnifier, flashlight, private camera, image viewer), extends a base activity with an unclear name and reads settings through the old preference helper. The ad helper's entry point for interstitials is also being renamed across the project. This screen should move to the shared preference store, the standard AppCompat activity base, and the renamed interstitial call, so it stays in step with its sibling screens. Its behaviour must not change: theme applied before inflation, and back navigation to the private camera only after the interstitial completes.

Right now CaptureImage extends a base class named i_2, whose purpose is unclear from the name. It builds a PreferenceManager in onCreate to read the "Theme" flag before inflating the layout. In onBackPressed it calls InterstitialAds.showInterstitial, and its onComplete starts PrivateCamera and finishes. The sibling screens (Magnifier, FlashLight, PrivateCamera, ImageViewScreen) are being moved at the same time to AppCompatActivity, to PreferenceStore from the prefs package, and to InterstitialAds.show. If this file keeps the old names, it will probably stop compiling once the old helper and method go away.

So the edit here is a mechanical swap. I extend AppCompatActivity. I declare the preferences field as PreferenceStore and build it with new PreferenceStore(this, 2), the same constructor call the other screens use. I don't know exactly what the second argument selects, so I copy it as the siblings use it rather than inventing my own value. Then I call InterstitialAds.show with the same arguments and the same anonymous InterstitialCallback. I don't change the flow: back still waits for the interstitial, then starts PrivateCamera and finishes. The other d.d.b imports and the e.f.b.b.a.i_2 banner field stay as they are. The banner field happens to share the i_2 name but is a different type, so I have to be careful not to touch it when I replace the base class import.

What needs a look: whether PreferenceStore.getBoolean("Theme") returns the same stored value as before. The theme has to be set before setContentView, and a different backing store would quietly reset users to the default theme. A test should check that a saved Theme value still picks the matching style on this screen. It should also check that pressing back shows the interstitial first and only then lands on PrivateCamera, with CaptureImage gone from the back stack.